The channel response model and its sibling models mark their JSON keys with an annotation whose name is unclear, `com.d.a.e_2(a = ...)`. They check nulls through an equally unclear helper, `d.e.b.i`. I want these models to use the Moshi `@Json(name = ...)` annotation and Kotlin's `Intrinsics` null checks instead. Then the key mapping and non-null rules are obvious to readers and are honoured by the standard libraries. The JSON keys and null behaviour must not change.

Today `ChannelResp` takes `banners` and `categories`. Each parameter is tagged with `com.d.a.e_2(a = "banner_list")` or `a = "category_list"`. The constructor calls `i.b` on `banners` before `categories`, so a missing banners list is reported first. `copy` repeats both checks and then calls the constructor, so the checks run twice. Nobody can tell from those names what the annotation or the helper does. A standard JSON adapter probably ignores an annotation it does not know, which would break the key mapping. I will replace the annotation with `com.squareup.moshi.Json(name = ...)`, keep the fully qualified form already used in this file, and keep the exact key strings. I will replace `i.b` with `Intrinsics.checkParameterIsNotNull`, which probably fills the same role, and import `kotlin.jvm.internal.Intrinsics` in place of `d.e.b.i`.

The same swap has to happen across the model package. `FeedChannel` and `ChannelFeed` need it, and `RouletteResponse` and `VideoProduct` also need the `i.a` equality calls in `equals` changed to `Intrinsics.areEqual`. I still need to check the remaining models and the Moshi setup in the build for leftover uses. A test should parse JSON with `banner_list` and `category_list` into `ChannelResp` and confirm both lists are filled. It should also check that a null `banners` argument fails naming "banners" before `categories` is checked, in both the constructor and `copy`.